The background tab of the scene editor misbehaves when its fragment's state is saved and restored, for example on rotation or process recreation. The background grid should come back with the right tab and selection, like the other part tabs do, instead of losing or mixing up its state.

ImageViewBgFragment extends ImageViewFragment but keeps its own copies of the tab data. Its setup stores bgType and bgTabPos, and onCreateView inflates the layout into bgGrid. The parent's type, tabPos and gridView fields are never set. Save and restore still run through super, and per the comment I'm adding, they key on type and tabPos and rebind gridView. So for the background fragment the parent saves under the wrong key and probably hits an unset gridView on restore.

One option is to override save and restore in the subclass. Assigning super.type, super.tabPos and gridView alongside the bg fields is simpler and lets the parent logic keep working unchanged. gridView has to be set right after inflation, before anything that could restore. A test should recreate the editor with the background tab open and check that the grid and its state survive. It should also check that deleting a part still works, since senceRecords cleanup now matches on tabPos.